In HttpDownload, the check for whether any .ts track is encrypted stores its result in a flag named anySelected. Loop variables are also given meaningless names like item1 and chunk1. Please rename these so the code says what it checks, with no change in behaviour, so later maintenance of the 2008 error path is less error-prone.

Right now the block that decides whether the chunks can be treated as plain .ts files loops over streams.getTracks(). It sets anySelected to true as soon as a TrackData reports isEncrypted(). Then it folds the negation into tsFiles, and if tsFiles ends up false it throws DownloadException(2008). The flag has nothing to do with selection. That name makes the condition "tsFiles && !anySelected" read as though unselected tracks were allowed, and that is misleading. The loop variable item1 is just noise. In toFileList the loop variable chunk1 sits beside a casted local called chunk, and the near-identical names invite mix-ups.

I'm renaming the flag to anyEncrypted and the track loop variable to track. In toFileList the raw element becomes item and the cast keeps the name chunk. I'm leaving the raw List types and the casts as they are. This is purely a naming cleanup, so the logic, the early break and the 2008 exception must stay exactly the same. Existing behaviour around encrypted streams should still hold, and no new test is needed beyond compiling and running the current suite.